The enhanced offers settings section no longer compiles against the shared settings UI types. The description row, the switch row and the error dialog changed their parameter names, and `getString` is no longer reachable without an explicit import. The section needs to build again and show the same description, toggle and error dialog, aligned with the other settings screens being updated the same way.

`EnhancedOffersSection` builds a description row with `title` and `isInfoTextTreatmentEnabled = true`. It builds a switch row where `enabled` carries the toggle state and `switchEnabled` carries `isLoading.not()`. Its error dialog passes `positiveButtonLabel`. The shared row and dialog types now take `description` on `DescriptionRowViewData`, `value` for the checked state and `enabled` for interactivity on `TitleWithSwitchRowViewData`, and `positiveLabel` on `SectionErrorDialog`. The other sections use these names too. `getString` also now comes from `HasResourceProvider.ResourceHelpers`, so each caller imports it explicitly.

The meaning of `enabled` is reversed between the old and new switch row. It used to be the checked state and now means whether the user can interact with the switch. I have to move `it` to `value` and `isLoading.not()` to `enabled`. A plain rename would leave the wrong value in each slot. The info-text treatment flag has no counterpart anymore, so I drop it, as the quotation searches section drops `showDivider`. A test should confirm that the switch reflects the loaded preference and is disabled while loading, and that the dialog's positive label uses the expected string.